The project list fragment drives the main activity with bare numbers. It passes 1 to connectToUrl on swipe refresh and sets PROJECT_STATUS to 1 before opening a project. Nothing in the file says what 1 means, and nothing ties it to the ids the activity and the menus check for. These should be the shared named values, so that the request ids stay consistent across the app and can be read at a glance.

Today the swipe refresh in fragmentProjects calls connectToUrl(1) to reload the project list. An item click sets PROJECT_STATUS to 1 and then calls openProjectInfo1FromUrl with the tapped mProject. The same raw ids appear in other screens. The archive refresh uses 7, the template refresh 10, and the create wizard 38 to 41. The menus also switch on these ids, so one mistyped number quietly breaks the routing. I'll use the named constants in libId instead. The project-list request becomes DRAWER_LIST_PROJECT and the open status becomes PROJECT_STATUS_OPEN. That needs the libId import here. I'm not adding a local constant, because the other fragments and menus use the same ids, and one shared table keeps them in step.

Behaviour must not change. I need to check that DRAWER_LIST_PROJECT still equals 1, because appMenu's case for the project list and the activity's handling probably depend on that value. PROJECT_STATUS_OPEN must equal 1 too, since the menuProject comment says creating a project sets 0 instead. A test should pin both values, then check that a refresh still reloads the list and a tap opens project info in open mode.